The snapshot sync coroutine logs through the shared logger with single-letter method calls. Nothing at the call site shows which level a message uses, where the failure cause is attached, where the log site is recorded, or where the message is emitted. That makes the three log statements here (the "No applied pack found." early exit, the warning after a failed daily snapshot, and the closing "SnapshotLoggingSynclet sync" line) hard to review and easy to get wrong. These calls should use descriptive logging method names, with the same levels, messages, causes and log-site metadata as now, matching the rest of the codebase.

Today the coroutine builds each log statement as a chain of opaque calls on SnapshotLoggingSynclet.logger. When appliedPackId is zero or negative, it calls e(), then i(...) with the class path, "invokeSuspend", line 41 and the file name, then p(...) with the message. It then returns Unit.INSTANCE, skipping the event and the closing line. After a failure it calls g(), attaches the throwable with h(failure), records site 66 and emits "Failed to log daily snapshot.". At the end it calls e(), records site 68 with i(...) and emits "SnapshotLoggingSynclet sync". From how they are used, e() is the info level, g() is warning, h(x) attaches a cause, i(...) injects a log site and p(...) logs a fixed message. I am reading the short names that way so I can swap in atInfo, atWarning, withCause, withInjectedLogSite and log.

I am doing a straight rename and not wrapping the calls in local helpers or rewriting the messages. The other call sites being converted follow the same one-to-one mapping, and the SnapshotLoggingSynclet logger field itself moves to forInjectedClassName. A helper would spread the pattern unevenly. The control flow must not move. The early return for appliedPackId <= 0L stays inside its branch. The warning is still reached only by breaking out of the failed block, so the closing line is still logged after a failure. The site strings and the line numbers 41, 66 and 68 stay exactly as written, and so do the GoogleLogger.Api casts.

One edge to watch is that a letter is not a stable meaning across files. h(failure) with an argument is the cause here, but elsewhere LOGGER.h() with no argument probably selects a level. So I map each call by its position in the chain and its arity, not by its letter. A test should check that each path emits its message at the expected level. It should also check that the warning carries the failure as its cause, and that the early-return path produces no closing "sync" line.